FeeFilterDialog in the business opportunity module no longer compiles. It still refers to the fee view model by its old name and imports setClickListener from a package that no longer provides it. These view models are being renamed across the project so the names say which feature and screen each belongs to. The dialog should build against the new names and behave exactly as it does today.

FeeFilterDialog gets its fee state from an activity-scoped BusinessOpportunityFeeViewModel, through activityViewModels(). It also imports setClickListener from app.ui.common.util. The Koin module now registers BusinessOpportunityFeeListViewModel in place of the old fee class, and other dialogs in the project now import setClickListener from app.ui. The dialog's references to the old names are probably unresolved now. So the fix is to point the import and the property type at BusinessOpportunityFeeListViewModel and take setClickListener from app.ui.

The scoping must stay the same. The property keeps using activityViewModels(), so the filter query and loaded formats still outlive the dialog between shows, as the doc comment says. For that to work, the host activity has to obtain the same class and share the same instance. I still need to check that the fee list screen uses the renamed type too. If the screen and the dialog resolved different classes, the filter would quietly write to a separate object. addViewModel and mCommonViewModel are left untouched.

A compile check covers most of this. A useful extra test opens the dialog, applies a filter, and confirms the host screen reads the same values.